The Rotatable interface's sort key is named getStartScreen, but it returns the per-frame depth (radius) that OrbitAction writes. That name misleads anyone reading RotationComparator or implementing Rotatable. Rename it so the name says what the value is and how actors are ordered.

Today RotationComparator reads ((Rotatable) actor).getStartScreen() for each side. Any actor that is not Rotatable counts as 0. It compares the two floats rather than subtracting, so the result is only -1, 0 or 1. In PieceActor that method returns a field called radius. The Javadoc there says OrbitAction writes it each frame and that it stays 0 until an orbit has run. The value is really a draw-order depth. "getStartScreen" says nothing about that, and "radius" only half does. So I'm renaming the method to getDepth and the field to depth rather than adding a new accessor alongside the old one. The interface has one method, and keeping both would leave two names for one value.

Ordering does not change: the comparison logic and the default of 0 for non-Rotatable actors stay as they are. Other places have to follow. The Rotatable declaration needs the new name. PieceActor's override and field need it too, and the test stub in SceneSpritesTest also overrides the method. OrbitAction, which writes the field, probably needs updating as well. While in PieceActor I'm also renaming the glow ActionSequence to actionQueue, since it is a general action queue. The comparator's Javadoc should name getDepth. Tests should still pin that actors sort in ascending depth, that non-Rotatable actors sort as 0, and that the comparator returns only -1, 0 or 1.